The generated GraphQL filter input classes in this package, IdentifierFilter among them, are written against unclearly named types rather than the Apollo runtime's input API, so they do not line up with how queries are built and sent. IdentifierFilter also breaks at marshal time: when Ad, Faq, News, PhoneNumber or Suggesting holds any non-null value, marshalling throws instead of writing a nested object. The class should use the standard Apollo input types and serialize those five fields like name and categoryType. Every filter class in the package should follow the same pattern.

IdentifierFilter keeps eleven optional fields of the type q1.i_2. It reads a flag `b` to decide whether a key is emitted and a payload `a` for the value. It implements q1.j_2, and its marshaller returns an s1.f_2 that drives an s1.g_2 writer through one-letter methods: `e` for strings, `c` for lists, `b` for objects. The names are unclear, and the rest of the package is moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. ItemFilter, MailboxCommentFilter and StaffFilter are converted the same way, so IdentifierFilter has to follow. Its AND, OR and NOT lists hold ItemFilter entries, so the two classes must agree on what marshaller() returns.

Most of the work is a direct rename. `b` becomes `defined`, `a` becomes `value`, and q1.i_2.a() becomes Input.absent() in the Builder. setId uses Input.fromNullable. The writer calls become writeString, writeList with a ListWriter whose write method receives a ListItemWriter, and writeObject. The Apollo marshal and write methods declare IOException, so both overrides need `throws IOException` and the import. The key order does not change: id first, then AND, OR, NOT, name, categoryType, Ad, Faq, News, PhoneNumber and Suggesting. The keys themselves do not change, including the capitalized ones.

The real behaviour fix is in the last five fields. Today, if ad, faq, news, phoneNumber or suggesting is defined with a non-null value, the code passes it to androidx.appcompat.app.g0_2.a and then executes `throw null`. So only an explicit null can be written, and anything else ends in a NullPointerException. I could keep that and only rename, but that leaves a marshaller that cannot serialize a legitimate nested filter. I will handle those fields the way name and categoryType are handled. If the value is non-null, it is cast and its marshaller() is passed to writeObject. Otherwise null is written. The concrete nested classes for these fields are unclear to me here, so I cast to the InputType interface rather than to a specific filter class. That is the narrowest cast that still gives access to marshaller().

Some edge cases stay as they are. A defined field holding null still writes an explicit null, and an undefined field still writes no key. Null elements inside the AND, OR and NOT lists still become null entries, so positions are kept. The unchecked `List<ItemFilter>` cast still only fails during iteration. The `(String)` cast on id and the StringFilter and CustomScalarFilter casts are unchanged. For the five converted fields, a value that is not an InputType now fails with ClassCastException rather than the earlier NullPointerException. I also need to check how Input.fromNullable treats a null id. It probably marks the field as defined, which matches the old `b(id)` behaviour, but I should confirm it.

Other code needs a look. The equals and hashCode bodies between the constructor and the marshaller dereference every field, so they must still compile against Input and rely on its equals and hashCode. Callers that passed an s1.g_2 writer, or that depended on marshal not throwing a checked exception, will need updating. The remaining filter classes in the package should be checked so that no q1, s1 or g0_2 references are left behind.

A test should pin down the serialized output. With only setId called, it should emit just an "id" string. AND, OR and NOT lists containing ItemFilter and null entries should produce nested objects with nulls in place. An explicit null for Ad should write a null value. An InputType value for Ad, Faq, News, PhoneNumber or Suggesting should write its nested object instead of throwing. Absent fields should produce no keys.